The test class for the first tab of the main screen is hard to read. It spells out fully qualified names inline throughout, for dialogs, toasts, handlers, messages, reflection fields, scroll views, video views, the connectivity manager, the scroll-listener type and the preference utility. One static import also sits out of order. The check on which screen an outfit opens compares a string against a trimmed short class name, which is brittle. The file should read cleanly with ordinary imports, and that check should be tied to the real activity class so a rename or move cannot quietly break it. Test behaviour must not change.

Right now the tests in CydTest refer to many framework and project types by their full names at the point of use. Examples are android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, java.lang.reflect.Field, android.os.Handler and android.os.Message, android.widget.ScrollView, VideoView and Toast, android.net.ConnectivityManager, java.time.Duration, java.util.Arrays, cn.nordalor.ui.view.MyScrollView.ScrollListener and cn.nordalor.ui.utils.SharedPreferenceUtils. Some appear several times in a single test. The scroll-prompt test and the wardrobe-delete test read especially badly, because ShadowDialog and AlertDialog are spelled out repeatedly. The runServices helper also writes android.app.Service inside a generic bound.

Nothing here is a functional bug. The cost is readability: long qualified names push the actual assertions off the screen and hide what each test checks. The fix is to import each of these types once at the top and use the simple names. The imports grouping would then be Android first, then project classes, then java, then JUnit and Robolectric. The CONNECTIVITY_SERVICE static import currently sits after the JUnit assertions. I'll move it so the static imports are in alphabetical order with the others.

I need to check for name clashes before shortening anything. Field, Handler, Message, Service, Toast and Duration are common names. As far as I can tell no other imported type in this file shares those simple names, so plain imports are fine. MyScrollView is imported at the outer level and its nested ScrollListener is referred to as MyScrollView.ScrollListener. That keeps it clear whose listener it is, and importing the nested type directly could be mistaken for a generic listener. The reflective lookup of mScrollListener and mHandler stays as it is. Only the declared type of the local variable changes.

The one statement whose meaning changes slightly is in the first test. It checks that tapping an outfit in the wc_mgv grid opens AttireSchemeActivity. Today it takes getShortClassName() from the component and strips the first character, expecting the string "AttireSchemeActivity". That only works when the short name is package-relative and starts with a dot. It also ties the test to a literal string that the compiler cannot follow through a rename. I'll compare getClassName() with AttireSchemeActivity.class.getName() instead. That checks the fully qualified name and does not depend on how the short form is derived. It also breaks at compile time if the class is renamed or moved. AttireSchemeActivity is referenced without an import, so it is presumably in the same package as the test, cn.nordalor.ui. That needs a quick confirmation.

No production code has to change, and no other test file is involved. Every reflective field name, message code (13, -10, -11), dialog message string, toast text, scroll offset and server parameter stays exactly as it is. The scroll-prompt test still computes its offsets from the wc_mgv height minus 160 and the same 96.5, 97.5 and 197.5 ratios. The offline test still reads the toast's second child text.

The check is simple. The whole class should compile, and every test should pass as before, with the same assertions evaluated against the same values. The activity-class comparison is the one assertion worth watching. It should still pass, and it is now stricter, because a wrong package would fail where the trimmed short name might have matched.